The code that starts the user repository and schedules the periodic new-user scan carries redundant final copies of local variables and an unused result variable. This is clutter that hides the loop's real intent. The wanted outcome is simpler code with identical behaviour.

Right now, ds and pp are declared only to alias datasource and props for initializing the UserRepositoryBean. A mutable local bean is then copied into a final rb so that the anonymous TimerTask can iterate it. Inside the loop, getRuleGroupId's result goes into ugid, which is never read. The comment already says the returned id is unused and that the call matters only for its side effect of creating and starting a group for any unstored user. I'll declare bean final directly, iterate bean inside the task, pass datasource and props straight to initialize, and call getRuleGroupId as a bare statement.

I keep the final l alias of logger as it is. It is still used in the catch block, and this cleanup doesn't aim to change it. The scheduling, the ordering assumptions about defaultRuleExecutionGroup, and the RuleProcessingException handling stay unchanged, so behaviour should be the same. A test should confirm that after one timer period, users present in the repository but not yet stored get a rule group created. It should also confirm that errors are still logged through l.